The web view screen no longer builds against the current framework and permission/analytics libraries. It imports the status bar helper from a package that is no longer used, and it calls the permission request parameters and the analytics event with argument names those libraries do not accept. The file chooser result also hands a nullable value where a non-null array is expected. The screen should compile again and keep the same behaviour. It hosts H5 pages, asks for permissions, reports a security event and returns picked files.

Right now the activity imports StatusBarUtil from the bare statusbar package, while other screens in this change point at com.qualador.framelibrary.utils.StatusBarUtil. It builds PermissionRequestParam with onlyRequestList, footerTipText and tips. The other callers are being moved to rationale and topFloatModel, so these named arguments no longer resolve. I'll pass the list as permissions, the message as rationale, and the "权限提示" float model as topFloatModel. The text the user sees stays the same. The Ace.report call builds AceEvent with name and props, and I'll switch those to eventName and properties. The "web_security" name and the originUrl/url map stay as they are. I'm renaming arguments and not touching call order. Named arguments keep the call sites readable, and the neighbouring files also pass rationale and topFloatModel by name.

In both file-chooser result branches, the code passes arrayOf(uri) to mFilePathCallback2 inside uri?.let. Since uri is nullable and probably not smart-castable there, that builds an Array of nullable Uri, which onReceiveValue rejects. Using the let's it gives a non-null element. The null case still skips callback2, as before. I won't change the surrounding callback handling. For checking, the main test is a clean build. After that, the permission dialog should still show the message and title, the security report should still arrive under "web_security", and a picked file should still reach the page through the Lollipop-style callback.